The WeChat sign-in test covers a cancelled attempt, an unbound account and a bound account. It does not check what the user sees when WeChat reports success but hands back a code the app refuses. That path needs coverage so the user keeps being told the code was refused, with the text "invalid code".

The weChatSignIn test in AccountTest drives WXEntryActivity through answerFromWeChat with an error code and an auth code. Today it checks three outcomes. A cancel shows the wx_loginerror string as a toast. A "wx-new" code leads to BindingPhoneActivity. A bound code signs the user in. Nothing covers a reply that is ERR_OK but carries an empty code, which the app probably sends on and gets refused. That case can regress silently, leaving the user on the sign-in screen with no message.

I am adding one step between the cancel and the unbound case: answer ERR_OK with "", then wait with until() for the toast to read "invalid code". The cancel check asserts at once, but here the refusal likely arrives after an async round-trip, so polling fits better. I expect the literal comes from the server response rather than a resource, but that still needs a look. I am also updating the test's comment to list the new step.